The job search task still uses names inherited from other screens: the private method that opens the job search screen is called loadDirectory, the helper that records the pull-to-refresh flag is called updateIsRefreshStudent, and local fragment variables are named directoryFragment and brochureFragment. None of these match what the code does. The job search fragment has the same problem with listener names about careers, generations and directories. I want these renamed to describe jobs, regions, working days and search, so the code is easier to read and maintain. Behaviour must not change.

The job task does two kinds of navigation. When region and working-day data is cached and still fresh, or when the mashup call cannot be started, it calls loadDirectory. That method builds a bundle with the key, creates a JobSearchFragment and replaces main_container with it under the back stack name "FILTER". Another path creates a JobOfferDetailFragment and pushes it under "RESULT_LIST". The method name and the local variables, directoryFragment and brochureFragment, describe a directory and a brochure. Neither screen exists here. The pull-to-refresh path calls updateIsRefreshStudent, which only calls JobModel.getInstance().setLastRefresh(key, isRefresh). Nothing about it concerns students.

I don't think anything is broken. The names probably came along when this code was adapted from other features. They make readers go looking for a directory or student concept that isn't there. The fix is to rename them: loadDirectory becomes loadJobSearchFragment, updateIsRefreshStudent becomes updateIsRefresh, and the fragment locals become jobSearchFragment and offerDetailFragment.

Other options were extracting a shared navigation helper or merging the two fragment-replacement blocks. I'm not doing either, because that would change structure in a change meant to be a safe rename. The two blocks use different back stack tags and different argument sources, so merging them needs its own review. Both methods are private, so no caller outside this class can break. Any leftover reference would fail to compile. I'll still search the project for the old names in case reflection, comments or log strings mention them.

Every caller has to be updated. In the task, loadDirectory is called from the two branches of the refresh check and from the success handler after setRegionListAndWorkingDayList and persistData. updateIsRefreshStudent is called when the pull refresh starts and in the success, mashupFinishedWithError and mashupNetworkError handlers for SEARCH_JOB_BY_FILTER_PULL_REFRESH. If I miss one of the false calls, the refresh flag could stay set. Because the code won't compile with an old name left in, that risk is small.

JobSearchFragment gets the same cleanup. onClickSearchCareer opens the region popup, so it becomes onClickRegion. onClickSearchGeneration goes on the working-day field, so it becomes onClickWorkingDay. onClickSearchDirectorys and searchDirectory become onClickSearch and searchJobOffers. The focus listeners become onFocusRegion and onFocusWorkingDay, and the result-fragment local msaf becomes resultFragment. The setOnClickListener wiring has to point at the new names. While I'm working nearby, I'll drop the needless local bundle in FinancieraDetailleActivity and pass getIntent().getExtras() straight to setArguments.

This change adds no new behaviour to test. Any check should confirm that nothing changed. When the cached data is fresh and no refresh is forced, the search fragment opens under "FILTER". When the mashup call can't start, the search fragment still opens. The region and working-day fields still open their popups with the right items, and search still replaces the container with the result fragment under "DETAIL". After a pull refresh ends in success, a mashup error or a network error, setLastRefresh should be called with false and the data persisted. Existing instrumentation or manual walkthroughs of the job flow should pass as before.